The view-binding classes for our screens, including the single chat screen, call helper methods on Utils named only `a` and `c`. The same name `a` covers several different jobs, told apart only by their argument lists. Anyone reading these bindings, or a stack trace through them, cannot tell whether a call looks up a view, casts one, or adapts a listener argument. I want every binding on the chat screen to use helpers whose names say what they do. Binding behaviour and error messages must stay exactly as they are.

Right now the chat binding wires its views through three helper calls with opaque names. `Utils.a(source, id, description)` fetches a view that must exist, and that view is then used as the click target. `Utils.a(view, id, description, Class)` casts that fetched view into a typed field such as the `CircleImageView` image or the `AppCompatEditText` text. Inside the `TextWatcher`, `Utils.a(p0, "afterTextChanged", 0, "textChanged", 0, CharSequence.class)` converts the `Editable` before passing it to `textChanged`. `Utils.c(source, id, description, Class)` does the lookup and the cast in one step for fields with no handler, namely `sendProgress`, `recyclerView` and `progressBar`. Because three different operations share the name `a`, the only way to tell them apart is to count arguments. That is the real readability problem.

I'm renaming each call site to describe its operation. Plain lookups become `findRequiredView`, the follow-up cast becomes `castView`, the listener-argument conversion becomes `castParam`, and the combined lookup-and-cast becomes `findRequiredViewAsType`. I could leave the overloads in place and add comments at each call. The code already carries comments like the one about the image being both field and click target. But comments don't help in a stack trace or an IDE call hierarchy, and they drift. Names that carry the meaning are the better fix. I'm keeping the structure of each binding untouched: views that are both a field and a listener target still go through the lookup-then-cast pair and are stored in `imageView`, `usernameView`, `textView` and `sendView`. `back` has no field, so it stays a bare lookup stored in `backView`. Every description string, such as "field 'image' and method 'image'", stays byte-for-byte the same, because those strings end up in the failure messages.

This can't be done in one file alone. `Utils` itself has to expose the new names, and that class still needs a look to confirm the renamed methods keep their current semantics. The other bindings (edit profile, change password, verify phone and the rest) call the same helpers and must move in step, or they will stop compiling. Those bindings also override `DebouncingOnClickListener.a` and `Unbinder.a`, which become `doClick` and `unbind`. The click overrides in this chat binding probably need the same rename, and its unbind method as well. I need to check both here, since the abstract methods change underneath them.

One subtle spot is the `TextWatcher`. `castParam` takes the listener method name, the parameter index, the target method name and the target parameter index, so I have to keep that argument order exactly. Only `afterTextChanged` forwards to `textChanged`, and that must remain true.

A test should inflate the chat layout and bind it. It should confirm that each field is populated with the expected type. It should confirm that a click on image, username, send and back reaches `image`, `username`, `Send` and `onBackPressed`. It should also confirm that typing calls `textChanged` with the full text. A layout missing a required view should still fail with a message containing the unchanged description string.